The binding classes fail to compile. They look up view IDs through `R.ViewIds`, which does not match the generated resource class, and they assign to a `viewModel` field that the base binding does not declare under that name. Every binding should build cleanly against the real resource IDs and the real base-class field.

In FaqsBinding2, the static block fills `VIEWS` using `R.ViewIds.rv_faqs` and `R.ViewIds.rv_content`. Android's generated resources put view IDs under `R.id`, so these references break. `setViewModel` stores into `this.viewModel`. The other bindings that change alongside it switch to `mViewModel`, which suggests the field on the abstract `FaqsBinding` is probably called `mViewModel`. I still need to check that declaration. The fix is to use `R.id.rv_faqs` and `R.id.rv_content` and to assign `this.mViewModel`. The slot indices 4 and 5 and the includes stay as they are.

I am not adding an alias or a wrapper class for `ViewIds`. Matching the real generated names is simpler and consistent with the rest of the project. The same edits are needed in OptionListBinding3, SettingsBinding2, StoresBinding, DeleteAccountBinding2 and ProcessingBinding. Some of those also rename their included binding types. A compile of the whole module, followed by inflating the FAQ screen, should confirm that both RecyclerViews resolve and that setting the view model does not trigger a rebind.